Several setters on the confirmation dialog only store a value without changing what is on screen: the confirm text colour, the message with clickable link texts, hiding the title and hiding the message. Calls that come after the dialog is built therefore show nothing, while `setTitle` already updates the view at once. All of these setters should update the dialog immediately, the way `setTitle` does. Colour -1 should leave the confirm text colour as it is. When the message is hidden, the title should sit centred with even spacing above and below.

Right now `setConfirmColor`, `setMessage` (the overload that takes `linkTexts` and `destActivitys`), `hideTitle` and `hideMessage` only assign fields such as `confirmColor`, `message`, `hideTitle` and `hideMessage`. The view work probably happens elsewhere, most likely at setup time, which would explain why a setter called later has no effect. `setTitle` is the exception: it writes to `binding.tvTitle` straight away, and its comment says so by contrasting it with "the flag setters". Because `setTitle` uses `binding` inside a setter, the binding already exists by the time these setters run. The simplest fix is to have each setter write to its view the same way, and not try to trigger a refresh from some other point.

The changes are as follows. `setConfirmColor` applies the colour to `binding.tvConfirm` unless it is -1, which acts as the "not set" value. `setMessage` sets `binding.vMessage` to GONE when the message is empty and VISIBLE otherwise. It then builds a `SpannableString` with a `ClickableSpan` over the first place each link text occurs in the message. Each span is drawn in `R.color.color_theme` and, when clicked, starts the matching activity if one is given. The setter then sets `LinkMovementMethod` on `tvMessage` so the spans respond to taps. `hideTitle` sets `tvTitle` to GONE. `hideMessage` hides `tvMessage` and gives `tvTitle` new `LinearLayout.LayoutParams`: wrap_content, centred, with `R.dimen.dp_15` margins at top and bottom. After this the comment on `setTitle` no longer contrasts with anything, so I will reword it. I also still need to check whether the setup path applies these fields a second time, and whether it does so consistently.

Tests should check each setter after the dialog is built. The confirm text colour should change for a real colour and stay the same for -1. An empty message should hide `vMessage`. Each link text should get a span, a tap on it should start its activity, and a null destination should do nothing. `hideTitle` should hide the title. `hideMessage` should hide the message and leave the title centred with the dp_15 margins.